The main mod class is still named WelvaVia_2, a leftover suffix that leaks into every item, block, proxy and test that reaches for the mod instance or creative tab. It should be named plainly WelvaVia, and everything that refers to it should keep working under the new name.

Today ItemTunneler imports WelvaVia.WelvaVia_2. Its right-click handler, func_77659_a, calls player.openGui(WelvaVia_2.instance, 1, …) only when world.field_72995_K is false. Renaming the main class breaks every such reference, so each one has to follow it. That includes the import line here and the openGui call. The GUI id 1, the server-only guard and the returned itemstack stay exactly as they are. I am not touching GuiHandler constants in this file, even though InventoryItem uses GuiHandler.GUI_TUNNELER; that would be a separate cleanup.

The same mechanical swap applies across the other files. Blocks and items use WelvaVia_2.instance and WelvaVia_2.welvaVia, CommonProxy registers the GUI handler with the instance, and Start, Game and LoadClientTest pass or inspect WelvaVia_2.class, .proxy and .welvaVia. I'd still grep for any remaining WelvaVia_2 text, including in resources or metadata, before calling it done. The client load test should still find ClientProxy as the proxy and the tunneler as the tab icon under the new name.